The loading indicator that fragments show before a request and hide in onResponse is driven through two MainActivity methods whose names, runOnUiSafely and updateHeaderUi, say nothing about a loading dialog. This makes each show/hide pair hard to spot and easy to misuse. The calls should be renamed so they plainly read as showing and hiding the loading dialog, with no change in behaviour.

In this fragment, loadNextPage calls runOnUiSafely right after setting loading to true. The path that finds mHeadlineList empty calls it again before loadNextPage. onResponse calls updateHeaderUi only when the status is 0. Every other fragment uses the same pair: runOnUiSafely next to sendRequest and updateHeaderUi at the top of onResponse or inside a response case. So the real meaning is "show loading" and "hide loading", and the current names hide that. I want a pure rename to showLoadingDialogOnUiThread and hideLoadingDialogOnUiThread. I do not want new wrapper methods alongside the old ones, because that would leave two names for the same thing.

The declarations in MainActivity still need to be renamed, and I need to search the project for any other callers so nothing is left on the old names. Each call site keeps its existing conditions, such as the status-0 check here and the !embedded guard in IpoListFragment. The main check is a clean build. A test should confirm that a request still shows the dialog and that a status-0 response still hides it.